Several job test classes each carry their own private copy of a helper that reads a TextView's text by id, and of a helper that counts how often a native call was reported. The copies drift in form and clutter the tests. One shared version in the common test base is wanted.

Right now the base class's click and type each repeat the same lookup: findViewById on a Dialog or a View, and only click asserts that the view is non-null. Meanwhile HostJobsTest, MatchJobsTest, AccountJobsTest, SocialJobsTest and DashboardJobsTest each define their own text(...) helper taking a Dialog or a View. HostJobsTest and MatchJobsTest also have an identical count(call) that splits nativeReport() on the quoted "native: " + call. I'll pull the lookup into one private static find(Object, int) that asserts non-null. Then click, type and a new protected static text all go through it, so type and text also fail clearly on a missing id.

Taking Object covers both the Dialog and the View callers with a single signature. That avoids separate overloads. count moves up as a protected instance method because it needs nativeReport(). Then I delete the per-class copies and MatchJobsTest's now-unused Pattern import. DashboardJobsTest keeps its text(View) overload, which takes one argument and so doesn't clash with the inherited text(Object, int). The existing tests should pass unchanged.